AboutScreenState types its `scope` field with an opaque lifecycle class, `q_2`. Nobody reading it can tell what the field holds or how it relates to other code. The field should be declared with the proper AndroidX lifecycle type, so the about/diagnostics code is readable and consistent with the rest of the app.

AboutScreenState imports `androidx.lifecycle.q_2` and declares `public q_2 scope`. The name says nothing about its role. AppTask reads `useCase.scope` into a local and hands it to `BuildersKt.launch` to start `AboutAppJob`. In QRShareEditActivity, the same type is what `P_2.e(this)` returns for the activity. So `q_2` is the lifecycle coroutine scope, and I am renaming it to `LifecycleCoroutineScope` in the import and in the field declaration. Nothing else in this class needs to change.

The rename has to land together with every other use of `q_2`. That includes the AppTask local and the related `P_2`, `o_2`, `v_2` and `Z` call sites, which become `LifecycleOwnerKt.getLifecycleScope`, `Lifecycle.State`, `LifecycleOwner`, `ViewModel` and `ViewModelKt.getViewModelScope`. Any remaining references elsewhere probably still need a search. The null check before launching stays as it is, so a missing scope still only logs an error. A compile check matters most, plus a test that the about job launches when a scope is set.